SkinManager's listener contract is named CalculatorView. It only says "re-colour yourself when the skin changes", yet it is implemented by fragments, a top tab bar and a key drawable callback. The name misleads readers and implementers. The contract should be named for what it does, with behaviour unchanged.

Today SkinManager keeps a lazily created list of CalculatorView, and adds, removes and notifies through it. Adding ignores duplicates, and removing or notifying returns early when the list is null. The interface has a single method, onSkinChanged, and its own doc says it is what SkinManager tells of a skin change. The name CalculatorView suggests a view type, but implementers include BasePageFragment, BaseFragment, MainTopView and the KeyDrawableCallback held by KeyItemView. That is the whole problem: it is naming, not logic.

I'll rename the interface to SkinChangeListener rather than add a new interface next to the old one. Two parallel types would just split the implementers. The field type and the addListener, removeListener and notify-loop signatures in SkinManager change to match. The lazy null handling and duplicate check stay exactly as they are.

Every implementer and import has to move too, in both the Kotlin and Java files. Other users probably exist elsewhere, so a search for CalculatorView is needed. A compile is the real check. A small test could still confirm that a registered listener gets onSkinChanged once per notify and never after removal.